In the year-picker popup in PopupWindowUtils, the local variable holding the WheelYearPicker is named as if it were a date picker. That misleads anyone reading or maintaining the code. The name should match what the widget actually is, and behaviour should stay exactly the same.

The popup code looks up R.id.yearPicker and casts it to WheelYearPicker. It then sets the year range from minYear to maxYear, sets the current year to 2016, and attaches an AbstractWheelPicker.OnWheelChangeListener. The final local that holds it is called wheelDatePicker, though. The name was probably carried over from a similar date-picker block elsewhere in the class. It suggests the wrong widget type to a reader, and if a real date picker sits near it in the same class, the two are easy to mix up.

The fix is a pure rename to wheelYearPicker at the declaration and at every use within this method. That covers setYearRange, setCurrentYear and setOnWheelChangeListener, plus any reference inside the anonymous listener, which I still need to check. The variable is a method local, so nothing outside the method depends on its name. The confirmBtn tag of "2016" and the listener logic stay untouched. No test is needed beyond making sure the code compiles and the popup still selects years as before.